When a page is opened with no page id, such as from a notification or link that carries none, the app should land the user on the home screen rather than do nothing or fail. That fallback should be covered by a test in the main provider actions suite.

The main provider actions suite already checks that JumpUtil.jump with "page-forum-home" starts MainActivity_pt_new at page index 1. Nothing pins down what IntentUtil.startIntent does when it gets no page id at all. The simplest way to reach that path is to call it with null for the id and null for the extra argument, with a real activity as the context. The expected behaviour is that it starts MainActivity_pt_new. Whether the current code does that, or instead throws or starts nothing, still needs a look in IntentUtil.

I am adding the test first, asserting on Robolectric's getNextStartedActivity component class name, the same way the forum test does. I am not asserting a page index here, because the fallback may not set one. The test needs the IntentUtil import. If the test fails, the fix belongs in IntentUtil's handling of a null id.